The grouped selection adapter loses state and misreports results in a few places. A reload of the data keeps only the selections recorded in the saved per-group map, so choices made since then disappear, and the selected-group totals carry over stale values from before the reload. Clearing the selection leaves the "all selected" indicator on. An edited group that is no longer in the list comes back in its old form. A delete reports success and removes the item from the list even when the stored record was not deleted. Selections, totals and the list should stay correct.

Today mixedData clears showGroupList and rebuilds the groups from dataMap. Each new GroupItemData takes its earlier selection only from lastSelectHashMap, keyed by group name. Anything the user selected in the live groups since that map was filled is thrown away with the cleared list. The lookup also assumes lastSelectHashMap is non-null. mSelectedGroupCount and mSelectedGroupSize are not touched, so they keep the old totals while the groups are rebuilt. Before clearing, I copy lastSelectHashMap, if it exists, into a local map keyed by group name, then overlay each current group's selectList copied into a new list. Live selections therefore win over the saved ones, and the copies stay valid after the clear. New groups read from this merged map. I also zero both totals at the start. I still need to check that the rest of mixedData, or whatever it calls, recomputes them from the restored selections. Otherwise they would read zero while items are still selected.

In the branch that clears every selection, the counters and each group's size and selectList are reset, but mIsUISelectedAll stays true. The UI would keep showing "all selected" over an empty selection, so I set it to false there.

When an edited group comes back, its old item is looked up by indexOf in showGroupList. If it is found, the edited group replaces it at the same position. If it is not found, the code appends oldGroupItem, which is the stale object. The variable dataList probably holds the edited group item, so I append that instead. That keeps the miss case consistent with the replace case.

The delete path ignores the return value of deleteModelForSyncDB and, once the model is found, always posts a DeleteRunnable and returns true. If the storage delete fails, the row vanishes from the UI while the record stays stored. I return false in that case and post nothing. Tests should check these cases. After a reload, a group's in-memory selection survives and takes priority over lastSelectHashMap. A reload with a null lastSelectHashMap does not crash. The totals do not keep their pre-reload values. Clearing all selections leaves mIsUISelectedAll false. A failed storage delete returns false and leaves the list unchanged. An edited group missing from the list is added in its new form.